The catalog folder view only works as a horizontal list row: a small image beside a title in the default text style. Screens that show folders as a grid need a tile of a fixed height, with a given title color and font, and optionally the image stacked above the title across the full tile width. This should be doable when the view is created in code, without subclassing or restyling it afterwards.

Today CatalogFolderView's primary constructor builds a row layout. It sets padding from getSize(8) vertically, adds imageView, and adds titleView with a weighted zero width so the title fills the remaining space. Nothing configures the title's color or typeface, or the view's own height, so a grid has to poke at internals. I'd rather add a secondary constructor that takes the color (annotated @ColorInt), a height in px, a nullable Typeface and a vertical flag, and delegates to this(context). Running the row setup first and then overriding it keeps a single source of layout truth. Styleable attrs would not help callers that build the view in code.

In vertical mode I switch orientation to VERTICAL. I give imageView match-parent width, zero height and weight 1 with a bottom margin of getSize(8), so it absorbs whatever the fixed height leaves after the title. titleView has to go back to MATCH_PARENT and WRAP_CONTENT, because its horizontal weight params would break in a column. The own layoutParams are plain ViewGroup ones with MATCH_PARENT width, and a parent such as a RecyclerView probably converts them. A null typeface should fall back to the default. A test should check orientation, the child params in both modes, the title color, and the height.